Our Robolectric test classes start activities but never tear them down. Each test leaves its screens created and resumed. Those leftover activities, with their handlers, loaders and listeners, can keep running into later tests in the same JVM, which makes results depend on test order and leaks memory. Every activity a test opens, including ones opened inside shared helpers, should be closed when the test ends, so each test starts from a clean state.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly, in test bodies and in helpers such as start in the BackendListsTest companion, next, freeCrop and eraseCrop. The controller that setup returns is thrown away, so nothing ever pauses, stops or destroys those activities. Anything MainActivity schedules, like the promo cycle or the more-apps loading, is probably still alive when the next test runs, and a later test can see its callbacks. A manual destroy in each test would be easy to forget, and it would not reach activities created inside helpers, since the controller never gets back to the caller.

My plan is a single shared helper, buildScreen, with the same signature as buildActivity, with and without an intent. It records each controller it hands out. A matching closeScreens runs in an @After tearDown in every test class and drives each recorded controller through pause, stop and destroy, then clears the record. The helper probably belongs in the shared test utilities next to startProviders and idle. Each class then swaps buildActivity for buildScreen and drops the Robolectric import. Edge cases to handle: an activity that has already finished itself during the test, which should be skipped or left to destroy gracefully, and a teardown error in one screen, which should not stop the others from closing. One test should check that after closeScreens the activities report as destroyed and the record is empty.